The image and directory helpers for project and LoRA storage are still written against the old file-helper, size and JPEG-format types and the old app-context package. Callers such as the image processor now hold the newer file helper and want to call these helpers on it directly, with the newer size type. Today that does not line up. Please move these helpers onto the current types. Path resolution, directory creation, EXIF rotation, bitmap recycling and the returned sizes must all behave exactly as they do now. This matters because image compression into projects and LoRA folders depends on them.

Today every helper here is an extension on `FileHelper`. The resolvers check `storage.exists` and create a directory only when it is missing and `create` is true. `resolveProjectFile` prefers a project-level file through `exists`. Most write functions take and return `IntSize`, and the project ones take `OutputFormat.Jpeg`. In the asset path, `writeImageAssetToProjectDir` opens `source.data` through `AppContextHolder` from the `app` package. It rotates with the `rotateByExifOrientation` extension on the decoded bitmap and normalizes with a bare `normalizeBitmap` call. The rest of the codebase now works with `FileHelper2`, `IntSize2`, `OutputFormat.JPEG` and `appcontext.AppContextHolder`. So these helpers sit on a type that the callers no longer hold.

The clearest case is `ImageProcessor`. It is built around a `FileHelper2` and wants to call `filesystem.writeImageFileToProjectDir(...)` and `filesystem.writeImageFileToLoraDir(...)` as extensions, passing `projectId` and `conversationId`. That only compiles if the receiver here is `FileHelper2` and the size and format types match. I could keep the `FileHelper` versions and add overloads or an adapter, or go back to passing the filesystem in as a parameter. Either way leaves two parallel APIs that can drift apart. Retargeting the receivers and signatures in one place is simpler, and it keeps one definition of how project and LoRA paths resolve.

The retarget touches every member access. `storage.exists` becomes `paths.exists`, `exists` becomes `exists2`, and `ImageSource` exposes `uri` rather than `data`. The EXIF rotation and HDR normalization are now reached through `ExifBitmapRotator.rotateByExifOrientation` and `BitmapConverter.normalizeBitmap`. I still need to confirm that `paths.exists` and `exists2` check the same relative and absolute forms as the old members. If they do not, the "create only when missing" rule or the project-over-conversation preference in `resolveProjectFile` would quietly change.

The recycling logic is where I must be most careful. The code recycles the decoded bitmap only when rotation returns a different instance. It recycles `normalized` only when it differs from `resized`. Both checks rely on identity, so the rotator and the converter must still hand back the same object when they do nothing. Otherwise a bitmap could be recycled while it is still in use, or recycled twice. The size is still read from `normalized` before any recycle, so the returned `IntSize2` is the size of the bitmap actually written. The null or blank `conversationId` branch still writes straight into the project directory, and JPEG quality still maps as `format.quality * 100`. Decode failures, a missing stream and rotation errors still return null before any file is written.

Beyond this file, the callers need updating. In `ImageProcessor`, the compress-to-project method takes `projectId`, `conversationId` and a file name without extension. Because a failed write returns null, the Triple it returns can always carry `true`. Any other callers of `writeImageAssetToProjectDir` and `writeImageToProjectDir` probably pass `OutputFormat.Jpeg` or `IntSize` today and will need the same switch. The `appcontext` import must resolve across modules.

Tests should pin the following behaviour:
- `resolveConversationDir`, `resolveLoraDir` and `resolveProjectDir` create nothing when `create` is false, and create the directory when it is missing and `create` is true.
- `resolveProjectFile` returns the project-level path when a file exists there. Otherwise it returns the conversation path, even if nothing exists at that path.
- `writeImageAssetToProjectDir` with a rotated EXIF source writes an upright JPEG and returns its real dimensions.
- An undecodable source yields null and leaves no file behind.
- The LoRA path falls back to the `temp` subdirectory when `subDir` is null.